In `dosyayaYaz`, the local variables that hold the `.hats` file and its writer are called `gpxfile` and `gpxwriter`. These names suggest GPX track data, which this code does not handle. Readers are misled about what the method writes. The names should describe the hats record file in the project's Turkish naming style, and behaviour should stay exactly as it is.

`dosyayaYaz` builds a `File` in the `/NotamsAero/` folder of external storage, named after `hats` with a `.hats` extension. It opens a `FileWriter` in append mode, as the comment about the `true` parameter says, wraps that in a `BufferedWriter`, writes `kayit` and closes. Everything around it is already named in Turkish (`sdCard` and `out` aside), so the leftover `gpxfile` and `gpxwriter` names don't fit. They point to a different file format entirely. I'll rename them `hatsDosyasi` and `dosyaYazici`, which say what they are.

This is a pure local rename. The path, the append flag, the `canWrite` check and the catch block all stay the same. Since these are locals, no other code references them, but the other methods in this class that write files probably use the same `gpx` names and still need a look. No behavioural test is needed. A build, plus a quick check that appending to an existing `.hats` file still works, is enough.